When a teacher opens one student's questions from the homework students list, the screen should list only the questions that student actually asked as not understood, under a title row. The per-student question count should match. Today the test checks only a one-question class exercise, so a list that shows every question of the homework would not be caught.

The D13 test builds its data with classWork(), where 李明 has a single asked question. It asserts "1题" in tv_count and that "此题不会" appears on the detail screen. With only one question, it cannot tell whether the detail list filters to the questions the student asked or shows every question of the work. The point needing coverage is the filter, so I create a four-question homework ("1,2,3,4") and have 李明 answer with "1,3" as the questions he asks about. The row should then read "2题". The detail RecyclerView should hold three items: the title row plus questions 1 and 3. The third row's puzzle_order should read "3", which proves question 2 is skipped. Counting only would miss a list that shows the wrong questions.

The screen code probably needs to filter the per-question data by the student's asked set and keep the title row first. That still needs a look. The feedback half of the test stays as it is, including its 30-60 minutes and no-help expectations.